The location request code builds its Play Services call through an opaque builder, o_2.b() with fields c and b and a finisher a(). That makes it hard to see what is executed and under which method key. The call should read in terms of the named task-call builder, and its behaviour should not change.

Right now LocationRequester posts the timeout first. It then builds its current-location call with com.google.android.gms.common.api.internal.o_2.b(), setting c to f6.f_2.c and b to 2414, and finishes the builder with a(). Only then does it pass the result to client.c(0, …). Nothing tells a reader that c is the execute body or that b is the method key. I want to use TaskApiCall.builder() with its execute and methodKey fields and build(). The same rename is happening in the settings check in DorravexNativePlugin, so the two call sites should match.

This is only a rename. The body f6.f_2.c, key 2414, the client.c(0, …) dispatch, and the timeout that is posted before the request all stay the same. Other places that still use o_2 probably need the same treatment, and I still need to look for them. A test should check that the built call carries method key 2414 and the same execute body, and that the timeout still fires after intervalMs.